Decompressing a compressed SDP does not always give back the original text. A dictionary escape at the very start of the string, or an escape whose preceding character is itself part of an escape, can be left as raw escape text. The current round-trip tests never hit these cases, because their sample SDPs begin with "v=0". Decompression should be the exact inverse of compression for any input, and the tests should cover an SDP that starts with a compressed token. The RTC tests should also drive the shared Device harness directly, without reflection.

Today decompressSdp loops over sdpDictionary and, for each key, runs a replaceAll with the pattern "([^\\])\\key", keeping the captured character and appending the value. When every key is done, it turns each remaining double backslash into one backslash. So an escape is only expanded when some character other than a backslash comes before it. If the escape is at index 0, nothing precedes it and the pattern never matches, so the escape stays in the output. Expanding one key at a time also causes trouble. A match uses up the character before the escape, so two escapes packed tightly together can hide one another from the same pass. A literal backslash written as a doubled backslash and followed by a character that is also a key can be read as an escape in one pass, or left alone, depending on the order of keys. Which of these breaks depends on what sdpDictionary holds. The underlying fault is that decompression reads the text in several separate passes and never tracks where each escape begins.

The fix is a single left-to-right scan. A backslash always escapes the one character after it. That character is a key or a backslash, so I look it up with sdpDictionary.getOrDefault(key, key), which maps an escaped backslash back to itself. Every other character is copied through unchanged. This works whatever the position and whatever comes before, and it matches the comment I want to add to the method. I considered patching the regex, for example with a start-of-input alternative or lookbehind. That only fixes the index-0 case and leaves the other problems caused by multiple passes, so I won't do it. A trailing lone backslash has no following character to read, and I copy it through unchanged. compressSdp presumably never produces one, but this avoids an index error.

The tests need to prove this. In compressSdpRoundTrip and in the recording trickle test, I'll change the SDP to start with "a=rtpmap:97 rtx/90000" followed by a literal backslash and "90000". Compression then puts an escape right at index 0, and a real backslash sits in the middle of the text. The round-trip assertion must still hold, and the existing checks that the compressed form contains neither "a=rtpmap:" nor "H264/90000" stay as they are. The tail of the existing string, with its backslash-one, escaped backslashes and trailing backslash, already covers literal backslashes next to other characters.

I also want to clean up the test class. RtcTest currently loads com.koushikdutta.inkwire.Device by name, makes its constructor accessible, and calls "until" and "stop" through a call helper. That helper unwraps InvocationTargetException and rethrows the cause. All of this exists because until is package-private. I'll make Device.until public, construct Device directly, and call device.until and device.stop. The call and until helpers and the java.lang.reflect imports can go. tearDown no longer needs throws Exception, assuming stop declares no checked exceptions, which I still need to confirm in Device. Each of the until call sites across the data-channel, audio, web-signal, capturer and trickle tests needs the device. prefix.

One thing to check is that direct calls behave the same as before. Failures from until, such as timeouts or assertion errors thrown inside step, now reach JUnit directly and are no longer unwrapped by hand. That should produce the same reports as before with less code around them. I also need to check that every other Device member the tests depend on is accessible from the RTC test package.

The comment in the trickle test describes the ordering between the 500 ms batch and the 600 ms latch. I'll reword it so it states plainly that the batch goes out on the server's thread before the latch fires.